getTitleBarHeight currently returns the status bar height instead of the height of the title bar, so anything built on it is off. The dip-to-pixel conversion also scales by raw dpi, which makes touch areas grow hugely. Both should return correct pixel values.

Right now getTitleBarHeight does the same thing as the status-bar helper above it. It reads mStatusBarRect.top from getWindowVisibleDisplayFrame and returns that, so callers get the status bar height and not the title bar. The title bar sits between the status bar and the content. Its height is therefore the content's offset from the top minus the visible frame's top. getContentOffsetFromTop already gives me that offset, so I can subtract mStatusBarRect.top from it and avoid measuring the title view directly. Doing it this way also means it works when the title is a custom view. I'll add a short comment, since the name alone is easy to misread. transformToDensityPixel multiplies by densityDpi with no division. At 160 dpi, 10 dips should be 10 px, but it comes out as 1600. I'll divide by 160f, the baseline density.

The test should set up an activity with a plain title bar theme. It should then assert that getTitleBarHeight equals the height of android.R.id.title. For the density fix, the test should call increaseHitRectBy(10) on a 100px child and pin the edges: a touch at x=105 hits, and one at x=200 misses.